Chat list queries don't return the server-side timestamp of each chat, even though the base columns define one. Code reading the chat cursor can't tell how fresh a chat row is or compare it against server data. The chat query results should include that timestamp.

ChatColumns.PROJECTION lists the columns returned when chats are queried: _ID, ID, NAME, MSG_TIME, state and type, last-message details, "sender", "photo", LOOKUP_KEY, unread count, the last message's send and read states, IS_SERVER_GENERATED and OWNER. TIMESTAMP is not among them. TIMESTAMP is probably inherited from BaseServerContentColumns, just as OWNER and IS_SERVER_GENERATED probably are. Because the projection leaves it out, any cursor built from PROJECTION has no TIMESTAMP column, and a getColumnIndex lookup for it would come back as -1.

The fix is to append TIMESTAMP to the end of PROJECTION. I add it at the end, not in the middle, so that callers reading other columns by fixed position keep working. I still need to confirm that the chat table or view that onCreate builds actually has a TIMESTAMP column; if it doesn't, the query fails. A test should query chats with PROJECTION and check that the cursor has a TIMESTAMP column holding the stored value.